When a Bluetooth operation in MyBlueTooth fails (stopping discovery, connecting, disconnecting, closing), the `fail` callback gets the exception's full `toString()` text. That includes the Java class name before the message, so callers see strings like "java.lang.SomeException: …" where they want a readable reason. Callers should get just the exception's message, or the exception text when it has no message. Separately, the class exposes a public companion constant for the client-config descriptor UUID that is not meant to be part of its API. That constant should go away.

Today every catch block in MyBlueTooth passes `e.toString()` to `option.fail`. For the connect path it is wrapped in `error(10002, …)` into the `msg` field. For a Throwable, `toString()` is the class name, then a colon and the message when there is one. What the JS side gets is therefore cluttered with JVM type names. I want `e.message ?: e.toString()` everywhere. That gives the plain message when one exists. When the message is null it falls back to `toString()`, which is then just the class name, so the caller never gets an empty or "null" string in that case. A message that is an empty string would pass through as empty. I think that is acceptable and not worth special-casing. The error code 10002 and the success and complete calls stay as they are.

The client characteristic configuration UUID lives in a `companion object` as `CLIENT_CONFIG`, and that makes it a public static member of an open class that is meant to expose only the Bluetooth operations. I'll drop the companion object entirely and build the UUID inline with `UUID.fromString("00002902-0000-1000-8000-00805f9b34fb")` where the notify method looks up the descriptor. Parsing the string on each notify call costs next to nothing. The notify logic itself does not change: null descriptor, `setCharacteristicNotification`, then `writeDescriptor`.

Removing the constant breaks MyBlueToothTest, which uses `MyBlueTooth.CLIENT_CONFIG` to attach the descriptor to its fake characteristic. It needs the same literal UUID so the notify path still finds the descriptor. Tests should still check that enabling notify succeeds with that descriptor in place. Ideally they should also check that a failing call reports the bare exception message without the class-name prefix.